The button style defaults call the Material button-colors helper through an opaque one-letter name, `a`, and the doc comment repeats that name. Readers cannot tell which function is meant. The call should use the readable `buttonColors` name so button styling code is understandable. This should match the other Compose helpers, which are moving to descriptive names.

Today `ButtonStyleDefaults.colors` forwards background, content, disabledBackground, disabledContent, the composer, changed and defaults straight to `l0.h0_2.a`. The KDoc says this is `buttonColors` but still spells it `l0.h0_2.a`, so the only link between name and meaning is a comment. Across the project, short opaque member names are being replaced by their real names: `startReplaceableGroup`, `consume`, `isSkipping`, `LocalColors` and so on. This file should follow suit. I'm only renaming the target here. The arguments, their order and the `$default` calling form stay exactly as they are, and `elevation` is left as it is.

The member in `l0.h0_2` has to be renamed to `buttonColors` at the same time, otherwise this will not compile. Any other callers of `l0.h0_2.a` probably need the same update, and I should search for them. A test should check that `colors` with given values and a defaults mask returns the same result as a direct call to `buttonColors`.